Processing a scheme-template message fails badly on bad input. A null request or null template list ends in a raw NullPointerException, and an empty list still goes to the batch insert. Bad requests should be rejected clearly up front, so the database call only ever receives real rows.

Right now dealSchemeTemp loops straight over reqBO.getTempList(). A null reqBO or a null list therefore blows up inside the loop with a NullPointerException, which says nothing useful to the caller. An empty list gets through the loop without error, and uocSchemeTempMapper.insertBatch is then called with an empty batchList. Depending on how the mapper's SQL is built, that is at best a pointless round trip and at worst a malformed statement. The clean fix is to validate the request once at the entry of the method, before any rows are built. I do not want to scatter null guards inside the loop, or add an emptiness check just before insertBatch that quietly returns "0000".

I'll call the class's val method on reqBO first. I still need to confirm that it rejects a null request, a null tempList and an empty tempList, and find out what it throws, which is probably a business exception. The two comments describing the old behaviour must be updated to match. Tests should pin down three cases: a null request, a null list and an empty list all fail fast without ever reaching insertBatch. A valid list should still insert one row per item and return respCode "0000".